At startup, the step that the app waits on (with a 5000 ms timeout) should fetch a device id when none is stored yet, and keep it for later launches. It should not hold up startup, and it should still report back even when no id service answers.

The suspend block in AppInitializer$3 checks SettingsStore.getStoredValue(). If a value is already there, it resumes the handle with true right away. Otherwise it logs and calls IdRequester.request with an AppInitializer$3$1 callback. That callback stores the id, or an empty string, and resumes with false on both success and error. AppInitializer still builds a ConsentDialogShower for the timed await, so this block never runs. I am switching that to AppInitializer$3. The new IdRequester tries each vendor lookup in turn on a worker thread. The callback becomes a ResultCallback<String>.

The helper names this block uses are changing: ResultBox.wrap becomes ResultBox.box, and AppInitializer.logMessage becomes logEvent. The callback moves to the same names, so this block has to follow, or it will not compile. Its branching and the true/false results stay as they are. Tests should cover three cases. With a stored value, there is no request and the result is true. With an empty store, a returned id is saved and the result is false. When every lookup fails, onError is called and the result is still false.